The main tab screen calls its third-party libraries through short, unclear names that are not their documented API: `a_2.b` for JSON parsing, `d_2` as the permission result callback, `.a(...)` to run network calls, `lT()` on the status bar helper, and `EventBus.xs().az(this)`. The screen is hard to read and probably will not build against the published libraries. It should use each library's normal public names. Behaviour must not change: permission prompts, the tab switching and status bar styling, the silent update check, the cart badge, and event unregistration on destroy.

Today this activity does its work through calls whose names say nothing. `requestPermissions` calls `permissions.h(...)` with camera, write storage, read storage and record audio, then `.a(new d_2<Boolean>() {...})` with an `accept(Boolean)` method. The tab switch calls `statusBarHelper.a(true, 0.2f).lT().init()`. The update check and `refreshCartCount` run their calls with `.a(new ResponseCallback() {...})` and parse with `a_2.b(json, SomeBean.class)`. `onDestroy` calls `EventBus.xs().az(this)`. The imports `a.a.c.d_2` and `com.a.a.a_2` are equally unclear. The file already imports `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode` by their real names, so the unclear members sit next to a known library.

The cause is that these call sites don't use the libraries' public surface. From the shapes I can match each one. `d_2<Boolean>` with `accept(Boolean) throws Exception` is RxJava's `io.reactivex.functions.Consumer`, and the call before it is RxPermissions' `request(...)`, subscribed to with `subscribe`. `a_2.b(json, Class)` is fastjson's `JSON.parseObject`. `.a(callback)` on an API call is Retrofit's `enqueue`. `ResponseCallback` probably implements Retrofit's `Callback`, and I still need to check that. On the status bar helper, `a(boolean, float)` maps to `statusBarDarkFont(boolean, float)` and `lT()` to `transparentStatusBar()`. `EventBus.xs().az(this)` is `getDefault().unregister(this)`.

I rename each call and change nothing else. I could wrap these libraries behind local helpers, but that would add indirection to a mechanical fix and make this file look unlike the sibling activities. Those are being moved the same way: `SearchActivity` gets `enqueue` and `JSON.parseObject`, and `UpdateOrderActivity` gets `statusBarDarkFont(...).titleBar(...)`. Plain library names keep the files consistent and easy to search.

The risks are in keeping behaviour identical. The four permissions stay in the same order. The first three tab cases keep dark font `true`, the 1004 (mine) case keeps `false`, and every case keeps the `0.2f` value, so each tab still styles the status bar as before. The update handler still shows `UpdateDialog` only when the parsed bean is not null, and errors stay silent. The cart badge still shows "99" for counts above 99, hides at 0 or less, and leaves the old state on a null result or an error. `onDestroy` must unregister from the default bus. If the activity registers on some other instance, unregister would fail, so I should confirm the registration site also uses `getDefault()`.

Other code has to move with this. The status bar helper type, `ApiClients`, `ApiService` return types, `ResponseCallback` and any base activity methods probably need the same cleanup. The sibling files show `getLayoutResId` becoming `getLayoutId`, and `R(ApiService.class)` becoming `create`. Build dependencies need a look to confirm they declare fastjson, RxJava 2, RxPermissions and Retrofit at versions that expose these names. I should also check that `ApiClients.createGatewayClient().create(ApiService.class)`, already used in `refreshCartCount`, resolves.

The first check is that the project compiles with no unclear imports left in this file. Beyond that, a test should pin down the tab switching: exactly one fragment is visible for each of 1001 to 1004, and dark font is off only for 1004. Another should cover the badge mapping for counts like 150, 7, 0 and a null parse. A further test should confirm that a null or failed update check shows no dialog.